Category types and request codes appear as bare integers scattered across the code base: 2 for the deleted-notes category, 5 for "all notes", 6 for call notes, plus several request codes. Readers have to decode each one from comments, and a typo in one place would silently break matching elsewhere. These values should be named and shared so each meaning is defined once and referenced everywhere.

In the database open helper, the seed rows for the call-note and deleted categories write CAT_TYPE as the literals 6 and 2. The adapter, DBManager, the category list screen and CategoryActivity compare against those same numbers, and 5 stands for the synthetic "all" category. Nothing ties these uses together except comments. I am moving them into named values in Constants, such as CATEGORY_TYPE_DELETED and CATEGORY_TYPE_CALL_NOTE. Constants already exists and holds shared items like PERMIS, so it is the natural home. A separate enum would mean touching the Category model and how the type column is stored, which is more churn than this needs.

The values must not change: existing databases already store 2 and 6 in the type column, so the constants have to keep exactly those numbers, or old rows stop matching. Here that means importing Constants and swapping the two literals. Every other comparison site, along with the request codes in the activities, gets the same treatment. A useful test creates a fresh database and checks that the seeded rows still carry types 6 and 2.